In the gif-list observer, each branch (inspiring list, memes, memes-one, popular templates) reads a default index or position constant from its fragment into a local variable that is never used afterwards. These dead locals clutter the observer and likely trigger unused-variable warnings. They also suggest the value matters when it doesn't. I want them gone so the observer only does the work it actually needs. Observable behavior for all four fragment types must stay exactly the same.

In MemesObserver's onChanged-style switch, each case casts this.fragment to its concrete type and casts obj to a List. Each case then reads a static value into a local: InspiringListFragment.DEFAULT_INDEX into top, MemesFragment.DEFAULT_POSITION into top2, MemesOneFragment.DEFAULT_INDEX into top3, PopularTemplatesFragment.DEFAULT_INDEX into top4. After that come the Intrinsics null checks and the empty-list guard. Within the lines I'm looking at, none of top through top4 is read again, so these are dead stores. I'll still scan the rest of each case body before deleting, to confirm nothing further down uses them.

Reading a static constant has no side effects beyond possibly triggering class initialization. By this point the fragment instance already exists, so its class is initialized, and dropping the read can't change ordering. The simplest fix is to delete the four locals and leave the checks, the empty-list early path and the binding updates untouched.

I'm not removing the constants from the fragments themselves. Other code probably still refers to them, and that needs a separate look.

No new test is strictly required. A sanity check should cover all four observer types and confirm two things. First, a non-empty gif list still populates the list and hides the shimmer and progress bar. Second, an empty list still leaves the shimmer and progress bar as they were.